VideoConsultationUtility no longer matches the rest of the app. It still depends on the old current-activity tracker and app-version helpers, which have been replaced elsewhere. Several reactive and Gson calls use short, unclear method names that are hard to read and don't line up with the neighbouring consultation classes. The call dialogs also expect logging entry points here named Logger.logInfo2, Logger.logWarning2, Logger.info and Logger2.logDebug. I want the utility to build against the current helpers, read clearly, and offer those logging names. Meeting-entry, version and product-query behaviour must stay the same.

Today the class finds the foreground screen through ActivityTracker.getCurrentActivity() when deciding whether to enter a meeting. It reads the app version through AppVersion.getVersionName() and parses both versions with VersionUtils.parse. Its reactive chains mix readable operators with short calls such as L, B, d0, S0, s and A, and parseProductObjects calls GSON.m. The sibling consultation classes are moving the same kind of calls to readable names: map, flatMap, cache, subscribeOn, toJson, fromJson. The app-level helpers this file relies on now live in Globals.getTopActivity(), ProductInfo.getVersionName() and VersionUtils.parseVersion, so the file has to move with them.

For the foreground check, I swap the tracker for Globals.getTopActivity() in both instanceof tests and leave the rest alone. While the top activity is EditFeedbackActivity or PreviewFeedbackActivity, the method still shows the "Ignored, BA reports issues now." toast, logs, and returns false. For the version check, a null version still returns false. If either parse gives VersionUtils.Version.INVALID, the result is still false. Otherwise it returns true only when COMPARATOR says the app version is strictly lower than the target. Only the source of the version name and the parse method name change.

For the reactive code, I read each short call as the standard operator it stands for at that point in the chain and rename only the ones I'm sure of:
- In loadSkuMetadata, the call after queryLookProducts becomes doOnComplete.
- In the batched queries, d0 becomes flatMapSingle, and S0 in skuMetadataBatches becomes toList.
- In startQueryFlow, applyChannelInfo is a map and checkSkincare is a flatMap.
- The look-metadata callback becomes map.
- The region check becomes filter.

I leave the remaining short calls (P, a0, S0 and L in the makeup query, the later B and f steps, u) as they are rather than guess. That makes the file partly mixed, but a wrong rename is worse than an unclear one.

One thing I must not change is the operator kind. flatMapSingle does not keep partition order, yet the comment in the makeup query says fetched metadata is appended after the local entries. That ordering is about local versus fetched entries, not about order between batches, so I keep flatMapSingle and do not switch to concatMapSingle. Changing it would alter concurrency. Similarly, filter on a Single yields a Maybe, which is what the following f and u steps probably already expect.

For logging, I add a logDebug to Logger2 that forwards to Log.debug. I also add a small static Logger class whose logInfo2, logWarning2 and info simply delegate to Logger2. That way the call dialogs get the names they use, while logging still goes through one path, including the DoNetworkManager logger hook inside Logger2. The unused ActivityTracker import goes away. Other callers of AppVersion or ActivityTracker in the project still need a look.

Tests should cover several behaviours:
- The version check: null, equal, lower, higher and unparsable versions.
- The meeting-entry guard returning false while either feedback activity is on top.
- skuMetadataBatches still splitting skuIds into partitions of 30 and collecting one result per partition.
- parseProductObjects with NONE still producing an object with no products.
- The new Logger methods reaching Logger2.